The general-purpose list that our adapters and merged layouts render from is called `ItemList`. That name hides its main job: it is a list that tells its observers, such as adapters and layouts, when its contents change. New code often treats it like a plain collection or wraps it without need. I want the type renamed to something that says it is observable, and every user updated. That includes this expandable shelf adapter, the drawer controllers, the carousel, the shelf and section holders and the playlist and conversation code. Behaviour must not change, and afterwards no code or comment should use the old name.

`ExpandableShelfAdapter` builds its display from several lists fed into a `MergedLayout`, in this order: header, subheader, show-more marker, items, toggle row. The header and subheader lists are locals, `showMoreList` and `showMoreRowList` are private fields, and `items` is a public final field that `LimitedList` wraps to enforce the collapsed count. The static `addRow` helper also takes one of these lists as its target. All of them are typed as `ItemList` today. The code only relies on their observable nature, since `MergedLayout` and `LimitedList` react to changes in them, but the type name does not say so.

I am doing a straight rename of the type rather than adding a subclass or alias under the new name. A second name would leave two spellings for one concept, which is the confusion I want to remove. A pure rename keeps the runtime behaviour identical. In this file that means changing the field declarations, the constructor's `new` expressions, the show-more row setup, and the `addRow` signature. I am leaving the parameter name `paramItemList` as it is, since it is only a local label. Because `items` is public, anything outside that reads `adapter.items` sees the new type. That has to be checked together with the other call sites.

Other places must move in the same step. Among them:
- `CompactDrawerController.addSectionList` and `WatchDrawerPresenter.addSection` override base methods. The base declarations in `DrawerBaseController` also need the new parameter type, or the overrides will not line up.
- `CarouselPresenter` reads `component.adapter.adapter` into a local of this type.
- `SingleItemSection`, `SectionItemsController`, `TypingUsersViewHolder`, `PlaylistModel`, `ShelfViewHolder`, `ToggleSectionView`, `CarouselViewHolder` and `ConversationListController` hold fields of this type, and the last one has a doc comment naming the type.

`MergedLayout.addSource`, `LimitedList`, `AdItemSpacer.insertSpacers`, `PresenterAdapter.setItems` and `addBindListener` all receive these lists. Their parameter types still need a look. If any of them names the concrete class, it must be renamed too.

Since nothing should change in behaviour, tests should pin what already holds:
- The order in which the five lists are merged into the layout.
- That the collapsed limit counts sections, not rows.
- That the show-more row appears and toggles as before.
- That a banner subheader still turns on the extra spacing.

A build plus a search for any remaining use of the old name, including in comments, should confirm the rename is complete.